The three tab activities that list festival, funny and blessing SMS texts are harder to read than they need to be. The array of database column names has a vague name that doesn't say what it holds. The list view lookup carries a cast that adds nothing. The click handler converts an already-string message to a string and stores it under a meaningless name. I'd like these cleaned up consistently across all three tabs, with no change in behaviour.

In Tab1, the array `projectStrings` holds the column names handed to `dbDatabase.query("festival", ...)`, and the doc comment above it says it runs parallel to `groups`. Tab2 and Tab3 follow the same pattern with the "funny" and "bless" tables. Calling it `columns` says what it is and fits that comment better. In `onChildClick`, `child` is a `List<List<String>>`, so `child.get(groupPosition).get(childPosition)` already returns a `String`. The `.toString()` call does nothing, and the variable `mString` tells the reader nothing. I'm renaming it `message`, since it becomes the "sms_body" extra on the `ACTION_SENDTO` intent.

For `findViewById(R.id.ExpandableListView01)`, I'm dropping the explicit `(ExpandableListView)` cast. That only compiles with the generic `findViewById` that infers its return type, so I still need to check that the project compiles against an SDK where it exists, probably API 26 or later. If it doesn't, the cast has to stay. The renamed field is private, so nothing outside each activity should reference it. I'll still search for leftover `projectStrings` or `mString` uses, including the anonymous click listener that reads the message.

I'm applying the same edits to all three tabs so they stay parallel, rather than pulling them into a shared base class. That would be a larger structural change than this cleanup calls for. Nothing here changes behaviour. A check only needs to confirm two things: each tab still loads its groups from the same columns, and tapping a child opens the SMS composer prefilled with exactly that child's text.